The notification helper's method name `doNotifi` is misspelled, and nearby code has other unclear names: `notifi`, `mcontext`, `yu`, `isTong`, `room` for a chat message, and bare request codes 3/4/5. Callers of the helper need updating so everything still compiles and behaves the same.

PushReceiver calls NoticeService.get().doNotifi in three places: for a pushed item that may carry a url, for a notice whose title may get a school-name suffix, and for a chat message keyed by sendId. Since I'm renaming the method to doNotify in NoticeService, each call here has to follow or the build breaks. The arguments and their order stay as they are. That includes the literal 0 in the first two calls and chat.getInt("sendId") in the third, so notification ids, and therefore replacement behaviour, don't change. Inside the helper, null ids still fall back to a random 6-digit id.

I'm doing a plain rename and not keeping a deprecated doNotifi wrapper. The callers are probably all in-app, so a leftover alias would only keep the typo alive. Other callers of doNotifi elsewhere still need a search so none are missed. There's no behaviour to test beyond the build succeeding, plus a quick check that each push type still raises a notification.